The top bar of the advanced settings screen passes its title and back icon to UiUtils.ActionRow as bare integers (2132017184 and 2131231064). Nobody can tell which string or drawable these mean, and they silently break whenever resource IDs get regenerated. The bar should reference its resources symbolically.

Today AdvanceSettingTopBar calls UiUtils.ActionRow with literal resource IDs: 2132017184 for the title and 2131231064 for the start icon. The rest of the call is positional arguments, the onBack callback, currentComposer and flags. Those literals are only correct for one particular build of the R class. Adding or removing any resource can shift them, and then the bar would show the wrong text or image with no compile error. I plan to map them to R.string.advanced_setting and R.drawable.ic_back and import com.pridatra.flaskalert.R. That mapping matches the ActionRow call in AdvanceSettingContentLambda, which uses the same two literals. It also fits with LanguageSelector, which uses 2131231064 as its back icon.

I will keep every other argument, including 0 and 185, exactly as it is, because this is only a readability and robustness fix and not a behaviour change. The same literals probably appear in other callers, and the settings screen content uses 2132017737. Those should be converted in the same pass so the IDs stay consistent everywhere. The test that matters is simple: the project compiles, and the advanced settings bar still shows the "advanced setting" title with the back arrow.